In the multi-day date picker dialog, the month grid does not use the screen's width. The dialog only wraps its content and each day cell is only as wide as its own text, so the seven weekday columns come out narrow and uneven and the days are small tap targets. The dialog should span the screen's width, and the seven columns should share that width equally. Blank lead-in cells before the first of the month must line up with the day cells.

Today `showMonth` clears `days` and adds each cell with a plain `days.addView(...)`. That covers both the empty leading cells, whose count comes from `first.getDayOfWeek() % 7`, and the real day cells built by `text(...)`. `days` is a GridLayout, probably set to seven columns elsewhere. With default layout params each cell is sized to its content, so column widths follow the widest label in that column, for example a day showing "已记" under its number. The dialog window also keeps its default wrap-content width, so nothing gives the grid more room. Stretching only the grid would not help because the window stays narrow, and widening only the window would leave the content-sized columns bunched together. Both need to change.

I'll set the window to MATCH_PARENT width and WRAP_CONTENT height in `onStart`. The window exists by then and the dialog is shown, so a layout set in `onCreateView` would probably be overridden. For the cells I'll route every addition through one helper. It gives each cell GridLayout params with an undefined row and an undefined column spec of weight 1f, and a width of 0, so GridLayout splits the spare width evenly across the columns no matter how long each label is. The blank leading cells have to go through the same helper, or the first row's columns would differ from the rest. Column weights in GridLayout need the platform's weighted-spec support, which is worth confirming against the min SDK. A test should open the dialog and check that all day cells have the same nonzero width and that the grid spans the dialog's width.